The offline customer sync gives up on records that never failed. The error counter is never cleared, so once one record uses up its retries, every later pending record is marked status 4 without being sent. A 200 reply with Status 0 but no Customer also counts as success, so a record can be lost quietly. The in-progress flag should also be true whenever a save is under way. Each record should get its own retries, and any reply without a customer should count as a failure.

Today postOfflineCustomer clears onProgress, loads the offline customers and, if the first one has status 2, calls postSaveRetailCustomer. onProgress is only set to true after that call returns. Inside postSaveRetailCustomer, error counts bad answers. While it is 0 to 3 a request goes out. Once it exceeds 3, the record is stored as status 4 instead. Nothing in this class ever resets error. After one bad record hits the limit, every later record starts above 3 and is marked failed without a single attempt. The fix is to set error back to 0 at the start of postOfflineCustomer, so each record gets its own budget. I reset it there rather than after a success because the status-4 path also needs a clean start for the next record. I also update the comment that says the counter is never reset.

I move onProgress = true before the dispatch. postSaveRetailCustomer may be able to finish a record, and probably change the flag, before it returns, so a late assignment could overwrite that. This still needs a check against the rest of the flow.

In onResponse, && binds tighter than ||. The current check means null, or Status not 0 with no Customer. A Status 0 reply with no Customer therefore falls through as success. I will treat a null body or a missing Customer as an error and retry, whatever the Status. The retry still happens at once, with no delay.

Tests should show three things. A second record is sent after the first one is marked status 4. The counter starts at 0 on every postOfflineCustomer call. A 200 reply with Status 0 and a null Customer raises error and retries.